The air-drop type sheet is hard to read and maintain. Its lifecycle callbacks, context lookup, activity launch and null check use short, unclear names instead of the standard fragment and Kotlin-runtime names, so it is hard to tell which callback does what. The sheet should read like a normal fragment, in the same style as the other sheet fragments being tidied alongside it. Behaviour must stay exactly as it is.

Today the sheet overrides methods named U, G and I. Going by their bodies, they are view-created, create-view and destroy-view. U wires the tvImage, tvVideo and tvMusic click listeners. G inflates fragment_select_air_drop_type_modal. I calls super and then clearViewCache. startAddAirDrop gets the context through i(), builds an intent for AddAirDropActivity with a "type" extra, launches it through k0, and then calls dismissSheet. Parameter checks go through d_2.e. None of these names says what it does, and that is the whole problem.

I am renaming each one to its standard meaning: onViewCreated, onCreateView, onDestroyView, getContext, startActivity and Intrinsics.checkNotNullParameter. I am not wrapping the existing names in helpers, because that would keep the unclear names alive. The view-created override takes a Bundle savedInstanceState as a second parameter, so it matches the framework signature. Because every method carries @Override, the new names and signatures have to exist on ThemedSheet or its parent. That still needs a look, since a mismatch would only show up as a compile error.

The sibling sheets (RequestDisputeFragment, AddClanFragment, AlertFragment) get the same renames, so they stay consistent. Order matters in two places and must not change. The sheet dismisses only after the activity is started, and clearViewCache runs after super.onDestroyView. A test should check three things. Tapping each of the three options opens AddAirDropActivity with the expected "type" extra and closes the sheet. The layout inflates. The view cache is empty after the view is destroyed.